This dialog, along with a number of other dialogs, views and helpers in the app, does its null-parameter checks through a project-local `runtime.Preconditions` class. The rest of the Kotlin-based code relies on the standard Kotlin JVM runtime helpers for exactly these checks. Carrying a separate, duplicated helper creates inconsistency and one more class to maintain. The checks should go through the standard Kotlin runtime instead, across this file and its siblings. Constructor and lambda behaviour should stay exactly as it is today.

Right now `AutoCloseCustomTimeBottomDialog` calls `Preconditions.checkNotNullParameter` in three places. One is the constructor, on the `BaseDictActivity` argument. The other two are the dismiss lambda and the save lambda in `onCreate`, each on the dialog reference. The rest of the file already speaks the Kotlin runtime. Other files use `kotlin.jvm.internal.SourceDebugExtension`, `Lambda` and `DefaultConstructorMarker`, and `StringsKt`. So `runtime.Preconditions` is the odd one out. The standard home for these checks is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` with the same (object, name) shape.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and retarget each call. I'm not adding a wrapper or keeping `Preconditions` as a shim, because that would keep the duplication alive. The message arguments stay as they are, the same `StringCodec.decode(...)` expressions, so whatever text they produce is unchanged. In this file only the parameter check is used.

Other files need more than a rename. They call `checkNotNullValue`, which maps to `Intrinsics.checkNotNullExpressionValue`. They call `checkNotNull` and `areEqual`, which keep their names. `collections.CollectionUtils.lastOrNull` moves to `kotlin.collections.CollectionsKt.lastOrNull`. I still need to check that nothing else references `runtime.Preconditions` or `collections.CollectionUtils` before those classes can go. A useful test builds the dialog with a valid activity and exercises both buttons. The dismiss button should close the dialog, and the save path should store hours times 3600 plus minutes times 60 as a long. Passing a null activity should still throw.